When a scratch on the home screen is rejected or fails on the server, the player still loses the energy point and nothing on screen says why. The energy should come back, the toolbar count should update, and a toast should say "Scratching failed, your energy was given back." so players aren't charged for scratches that never counted. The post-scratch reveal/hide sequence should also stop leaving timer threads behind and should reload the home screen from the UI thread. The home screen's Facebook rewarded video should be released when the fragment goes away.

After a scratch the fragment asks the backend to record it. The local `user.Scratches` count has probably already been lowered by one before the request goes out. The Volley `onErrorResponse` is empty, so when the backend refuses (for example, the account has no scratches left server-side) or the call fails, the energy is gone locally and the toolbar stays wrong. I want the error listener to add the point back to `user.Scratches` and refresh the toolbar through `MainActivity.RefreshToolBar()`. It should also show the toast via the existing `CustomToast.ShowToast` helper. `getActivity()` can be null if the response arrives after the fragment detaches, so the toolbar and toast calls sit behind a null check. Restoring the count itself doesn't depend on the activity.

The reveal path creates two anonymous `new Timer()` instances, one for 2000 ms and one nested for 600 ms, and never cancels either. Each `Timer` keeps its own thread alive, so every scratch leaks threads. I'll hold each timer in a final local and cancel it at the end of its own task. `ReloadHomeFragment()` is currently invoked directly on the timer thread, right after posting the visibility change to the main looper. It touches fragment state and views, so it belongs inside the same main-thread `Runnable` that hides `TableRowPoints`. Keeping its try/catch there preserves the current swallow-and-log behaviour. Its guard on `FragmentHelper.GetCurrentFragment()` stays as it is.

The fragment also never destroys `rewardedVideoAdFB`, so an `onDestroy` override releases it when non-null before calling super. A UI test should pin down the refusal case. Zero the scratches on the backend account, scratch the card, and wait for `user().Scratches` to return to its starting value. Then check that diamonds stay at 0, the title reads "Energy: N   Diamonds: 0" with the original energy, and the toast text matches exactly.